CameraViewListener still implements the unclear interfaces PrefsEditor and c.a_2, and it reads the result code through the bare field activityResult.a. The other listeners are moving to the AndroidX ActivityResultCallback and to readable accessors. This one should follow so it can be registered as a normal activity-result callback and its code reads plainly.

Right now CameraViewListener implements PrefsEditor, PermissionCallback and c.a_2. Its result handler is a method called a(Object), which casts the argument to ActivityResult. It carries on only when activityResult.a equals -1, which is Activity.RESULT_OK, and ignores every other code, cancel included. The neighbouring listeners now implement androidx.activity.result.ActivityResultCallback and app.ads.Cleanable instead of PrefsEditor. They read the code with getResultCode() and the intent with getData(). I want this class to match them, so it works with the standard result registration and callers no longer depend on c.a_2.

The plan is to swap PrefsEditor for Cleanable and c.a_2 for ActivityResultCallback. I keep PermissionCallback from app.callback2, as FloatingPermissionCallback does. I rename a(Object) to onActivityResult(Object) and read getResultCode(). I leave ActivityResultCallback raw here because the method still takes Object and casts it. Typing it as ActivityResult, like ResultCallback does, would be neater but changes the signature. The -1 check and the existing try block stay as they are. I still need to look at whoever registers this listener or calls a(), and check that Cleanable declares the same apply() method that PrefsEditor did. A test should confirm that RESULT_OK reaches the CameraView path and that a cancel does nothing.